Some theme getters are hard to read because they lean on helper objects with unclear names: an unboxing helper, a "mapper" that is really a fallback supplier, and a selector constant. I want these accessors to state plainly what they return and fall back to, with no change in behavior.

`getPostSpacing` wraps `postSpacing` in an Optional and maps it through `IntUnboxer.INSTANCE` before `orElse(getEdgeMargin())`. The map appears to add nothing: the Optional already holds an Integer, and the return unboxes it. So I drop it. The eager evaluation the comment describes stays as it is, so the comment remains accurate. In `getProductTextColorInt`, the fallback passed to `Optional.or` is `ColorMapper`. It is a `Supplier<Optional<Integer>>` that supplies the theme's text color, not a mapper, so I rename it after what it supplies. In `AppConfig`, `ThemeSelectors.EPISODE_DETAIL_VIEW_KEY` reads more clearly as a direct method reference, `ThemeStyle::isGeneralShowMinimalDetails`.

Before swapping the selector, I need to confirm that the constant really selected that getter. I also need to check every other user of `IntUnboxer`, `ColorMapper` and the selector, and delete any that end up unused. Tests should pin down three things. Post spacing returns the set value, and the edge margin when it is unset. Product text color uses the parsed color, then the theme text color, then 0. The episode detail view flag behaves the same with and without a theme.